The largest-chain count for a given colour is wrong. The lookup that finds the biggest actor group compares the requested value against each group's first actor's `type` rather than its colour. As a result, the per-colour chain figures shown for yellow, blue, green and pink do not reflect actual chains. The value 4 should keep matching every group.

The loop walks `actorGroups`. For each non-empty group it takes the first actor and keeps the group's size in `largest` if it is bigger, but only when `first.type == type` or the argument is 4. The callers pass a colour index, probably tied to `hudLabels` rows 1 to 4 (yellow, blue, green, pink chains), so testing `type` matches the wrong groups. The fix is to compare `first.color` against the argument and leave the wildcard 4 as it is. Renaming the parameter would also be clearer, but I am keeping it as `type` to limit the change.

This relies on every group holding actors of a single colour, so that the first element stands for the whole group. That grouping code still needs a check. I also need to confirm there is no colour whose value is 4, or it would collide with the wildcard. A test should build groups of mixed colours and check that each colour argument returns the largest group of that colour, that argument 4 returns the overall largest, and that empty groups are skipped.